The services model classes still import helpers from a package called `unnamed` (ObjectsUtil, SerializedName, tv4, JsonField and others). That package is not a real dependency, so these classes cannot build against the actual libraries. HomeUiData also has no way to read its anime list, even though its other lists can be read. The models should compile against the real Kotlin runtime and Gson, and the animes list should be readable by callers.

HomeUiData stores sliderItems, singles, albums, movies, series and animes, and its equals compares all six with ObjectsUtil.areEqual from the `unnamed` package. It has getters such as getAlbums, but nothing exposes animes. That means any screen code that wants the anime list has no access path. The underlying fault spans the whole services package: SlidersData, MusicGenre, MusicArtist, SliderItem, the API response classes and ApiGenre all lean on the same `unnamed` helpers. Those are ObjectsUtil for equality, plus SerializedName, tv4 or JsonField for the JSON field names. Some use areEqual and some use equals, so the calls are not even consistent.

I'll switch each equality call to kotlin.jvm.internal.Intrinsics.areEqual and each field-name annotation to Gson's SerializedName. I'm doing a direct swap rather than writing a local null-safe helper because these are real runtime classes with the same null-tolerant semantics. equals keeps comparing the same fields in the same order, so behaviour should not change. In HomeUiData I'll add getAnimes, returning the field as-is, matching the other getters. ApiGenre's toString can become plain string concatenation that produces the same text. Tests should check equals with null and non-null fields on both sides. They should also check that getAnimes returns the list passed to the constructor, and that Gson still maps the "success", "message" and "data" keys.